The connection keeper and the classes around it still use the project's own Disposable2 type for subscription handles, not RxJava's standard Disposable. This makes them awkward to mix with RxJava streams and CompositeDisposable. All of these handles should be RxJava disposables.

In MedallionConnectionKeeper, the sync-shots path builds a SyncShotsChecker, holds it as a Disposable2 and adds it to connectionQueue next to the connection's subscriptions. waitForShotSync also takes the checker as a Disposable2. It re-posts itself every 1000 ms until no shot has arrived for 6000 ms, then moves to WORKING, and leaving SYNC_SHOTS disposes the checker. The file already imports CompositeDisposable and Observable from RxJava, so the custom Disposable2 is the one thing out of place. I could wrap the checker in an adapter, but making SyncShotsChecker implement io.reactivex.disposables.Disposable directly is simpler. That way the checker and the RxJava subscriptions share one type in the queue.

The retyping has to go everywhere at the same time. That covers the SyncShotsChecker declaration and the doOnSubscribe logging helpers in GattConnection, BleScanner and FileTransferSocket. It also covers the demo activities' refreshMenu and onTransferStarted methods and the casts inside their lambdas. GattConnection's observeStateChange and connect then return Observable instead of EventStream. SyncShotsChecker must provide both dispose and isDisposed, and I still need to check that its existing methods match that contract. A test should check that leaving SYNC_SHOTS disposes the checker, and that the sync still ends once 6000 ms pass with no shot.